When a user confirms closing an ad, the app sends the request to the rent-car config endpoint instead of an ad-close endpoint. The server therefore probably never learns that the ad was dismissed. Confirming the close dialog should tell the backend which ad type the user closed.

In showCloseDialog, the confirm callback of the ConfirmDialog2 calls ApiServices.getApiService().getRentCarConfig(adType ?: "") but expects an AdCloseResponse. That mismatch is the bug. The request goes to the rent-car configuration endpoint, so the close event never reaches the ad backend. The UI still looks right, because the close event and helper removal run in onBeforeCallback and do not depend on the response body. That is why the problem is easy to miss. The fix is to call an API method meant for closing advertisements, closeAdvertisement, which still takes the ad type string.

The service interface needs a matching declaration, and that is probably where the other changes are. It should return a call typed to AdCloseResponse and point to the correct endpoint path. I keep the adType ?: "" fallback and the onBeforeCallback behaviour as they are. A test should check that confirming the dialog hits the close-ad endpoint with the given ad type, and that the helper is still removed when the response fails.